This fragment, like many others, still imports top-level string helpers from app.extension and logs through the in-house logging package. Both are being retired in favour of a string-extension holder object and SLF4J. Until its imports follow, the file will not build.

Today the file calls capitalize, a top-level function in app.extension, and gets its logger from logging.LoggerFactory. Across the module, string helpers are moving into a StringExtension holder object, and logging is moving to org.slf4j. Siblings that use other names for the same helper, such as capitalized or capitalizeFirstLetter, import StringExtension.capitalize under an alias, so the old names will probably stop resolving. This file calls capitalize under that exact name, so I only need to repoint the import and need no alias. The logger import moves to org.slf4j.LoggerFactory.

Since the change touches only imports, the call sites should not need edits. I still need to check that the logger is built with getLogger, since the old factory's method name may differ, and that nothing else here relied on the logging package. I also need to confirm that StringExtension.capitalize behaves like the old helper for locale and empty strings. Compiling the module is the main check, along with a look at a date label that is capitalized.